The pattern-change fragment test depends on a custom toast shadow of the project's own. This custom shadow is no longer needed for asserting toast text, so the test should run with Robolectric's stock setup. That cuts test-only infrastructure and coupling.

PatternChangeFragmentTest runs under RobolectricTestRunner with a @Config annotation that swaps in ShadowTextToast, while its assertions already go through org.robolectric.shadows.ShadowToast. I think the custom shadow was a workaround for reading text from toasts. Robolectric's built-in ShadowToast probably covers that now, because the test still imports and uses it. So I drop both the class-level @Config and the ShadowTextToast import, and with them the org.robolectric.annotation.Config import, which nothing else here uses. I'm not deleting ShadowTextToast itself in this file, and I still need to check whether any other test refers to it before removing it.

The test logic stays as it is. The host helper, the ActivityController use and the Duration import remain. What the test has to pin down is that toast messages from the fragment, such as a pattern-change confirmation or error, can still be read through ShadowToast.getTextOfLatestToast with the default shadows. If that fails, the custom shadow was still doing real work.